When the cash widget opens MainActivity, the activity writes the widget's "clicked" flag itself. It rebuilds the storage key and the time-slot rule that the widget code reads, so the two sides can drift apart and the cash style may stop yielding correctly. Marking the click should be owned by the widget side, with the same behaviour as today.

Right now the CODE_CASH_PRAM branch in MainActivity works out which slot applies. It checks the current time against TimeCorrector.getCorrectTime(18) and then getCorrectTime(12). It builds the key "${StorageKeys.getKeyPrefix()}_had_click_widget_${slot}_today", sets it through FlagStore, and then calls WidgetRefresher.refreshWidgets. The comment says these are the keys getStyleType reads. So the activity copies internal details of the widget style logic, and any change to the key format or the slot hours there would quietly break this path.

I'll move that logic behind a WidgetRefresher.markClicked() call, so whoever reads the flag also writes it. The activity then drops its imports of FlagStore, StorageKeys and TimeCorrector. The behaviour has to stay the same. Before the noon slot no flag is set. From 12 the flag for 12 is set, and from 18 the flag for 18. The refresh still runs after marking. markClicked probably needs to live with getStyleType and share one key builder. A test should check which key gets set at times just before and at each boundary, and that nothing is set before 12.